The edit-profile gallery screen no longer compiles. The content view model now exposes its loading state, content list and completion event only through getter methods, not property-style access. The fragment needs to observe them through that API again so the build passes and the gallery keeps working.

In the view-model setup, the fragment reads `contentLoading`, `contents` and `completionEvent` from `ContentViewModel` as Kotlin properties. The view model's public surface has changed alongside other view models. The companion fragments now call `getLikesResult()`, `getFeedResult()` and `getUnlockResult()` instead of the old property names. So this fragment's property accesses probably no longer resolve. The fix is to call `getContentLoading()`, `getContents()` and `getCompletionEvent()` while keeping the safe-call chain on the nullable `viewModel`.

The observer bodies should not change. The empty-list branch still goes to `showNoContents()`, and a completion still goes to `showContentsDeleted()`. `errorMessage` is still read as a property here. I should check that the view model still exposes it that way and has not also moved behind a getter. Other callers of `ContentViewModel` probably need the same treatment.

There is no behaviour to test beyond the build. A simple check is that the loading indicator, the empty state and the delete toast still fire as before.